At startup the app loads AppConfig into WXFGConfig and CommonData, but it never reads a JSON configuration. Settings that only exist there, such as the QQ app id, are therefore never loaded. The app should read that JSON during SDK initialisation, alongside AppConfig, so these SDK settings are available.

Today initWSdk in WApplication calls WSDKInit.init(AppConfig.class) to load AppConfig into WXFGConfig and CommonData. It then lets UmengSdk pre-initialise. Nothing reads a JSON config, so any value that comes only from there stays unset. The QQ app id is one such value. AppConfig now holds a WSDK_CONFIG string, and its comment says WSDKConfigInit.init reads it. The QQ appid comes only from that JSON, and gromore_ad_unit_id_config is a required key, so the string carries it as an empty object.

I call WSDKConfigInit.init(AppConfig.WSDK_CONFIG) right after WSDKInit.init and before Umeng's preInit, so the JSON settings are loaded with the rest of AppConfig and ahead of later SDK setup. Whether the order between the two init calls matters for overlapping values still needs a look. The javadoc should mention the JSON. A run through the app host should start up without failing on config, and the QQ app id from the JSON should be available afterwards.